The message fragment's binding lets the fragment set its variables directly, but not by generic id. Assigning the count, handler or view model through the generic data-binding path does nothing, so a caller working by id cannot wire up the message screen.

FragmentMessageBindingImpl already has typed setters such as setCount, setHandler and setViewModel. The BR ids for count, handler and viewModel now sit beside messageItem. The gap is the generic entry point: nothing routes a variable id to those setters. A caller that binds by id, as generic adapters and helpers often do, either gets false back or nothing happens. I want an override of setVariable(int, Object) that compares the id against BR.count, BR.handler and BR.viewModel. Each match casts the value to Integer, MessageFragment.MessageHandler or MessageViewModel and calls the matching setter. It returns false for any other id.

I route through the existing setters rather than setting fields directly, so dirty flags and rebinding stay in one place. The value may be null, so the parameter is marked @Nullable. A wrong type throws a ClassCastException, which is acceptable for binding. A test should set each of the three ids and check it returns true and reaches the binding. It should also check that messageItem or an unknown id returns false.